The street view web client no longer lines up with the street view screen it drives. When a street view page finishes loading, it still refers to loading, cover and tip views that the screen's layout binding no longer has. It also calls activity methods that have been renamed and relies on helper types whose meaning is unclear. The page-loaded handling needs to work against the current screen again: hide the loading, hint and error groups, stop the "no street view" timeout, reset the motion state and report success once per page.

Today, when a resource loads for the page tracked in loadingTarget, the client checks the resource URL against every entry in FamousPlaces.ignoredUrlParts. The loop does not stop early, so any part that is missing leaves z false. When all parts match, it cancels the activity's loadJob and clears loadingTarget, so the block runs once per load. It then hides three views through the activity's mBinding, calls setLoading(false) and onStreetViewLoaded(), and logs success unless lastReportedUrl already equals the web view's original URL. The substring check goes through an unclear helper, i.S(str, part, false), and the job is typed as an unclear l0_2 and cancelled with a(null).

The screen has moved on. StreetViewActivity now exposes loadingUrl, loadingTarget, loadJob (a kotlinx Job) and lastReportedUrl as @JvmField properties, so Java code can read them as plain fields. StreetViewLoader, which starts each load, already works with the new layout groups. Before a load it hides groupHintForStreetView and groupErrorHintForStreetView, calls setHintVisible(true) and resetMotionState(), and cancels the previous job with loadJob.cancel(null). The web client is the other half of that cycle and still uses the old names: loadingView, coverView, tipView, setLoading and onStreetViewLoaded. It has to use the same vocabulary as the loader.

I map each old view to its group. loadingView becomes groupLoadingForStreetView, coverView becomes groupHintForStreetView and tipView becomes groupErrorHintForStreetView. setLoading(false) becomes setHintVisible(false), which undoes what the loader turned on. onStreetViewLoaded() becomes resetMotionState(), the call the loader also makes. The job becomes Job, cancelled with cancel(null), which Java can pass for the optional cause. The substring test becomes String.contains. The helper's third argument was probably an ignore-case flag set to false, so a plain case-sensitive contains should behave the same, but I want to confirm that. I keep the rest exactly as it is: a missing part still leaves z false without breaking the loop, and each mBinding null check still throws through Y8.f_2.m("mBinding"). I am not changing the logging condition or the ordering either.

Some details matter here. The loading and hint groups go to INVISIBLE (4), but the error group goes to GONE (8). I keep those values as they are, because the layout may depend on the loading area keeping its space. Each group is only touched when it is currently VISIBLE. loadJob may be null when no timeout was scheduled, and the null check stays. Since loadingTarget is cleared, later resources from the same page skip the whole block, so resetMotionState and the hide calls run only once per load.

Other places need a look too. Any remaining user of l0_2, the old view ids or the removed activity methods has to move to the new names; the loader already has. A test should pin down a few things for a page whose resource URL contains every ignored part. The loading and hint groups end INVISIBLE, the error group ends GONE, loadJob is cancelled and setHintVisible(false) is called. A second matching resource does nothing more, and the success event is logged once per original URL even across reloads. A URL missing one part must leave everything untouched.